In the MapView pinch tests, each test builds the same activity, creates a MapView, sets it as content at 480 by 800, then measures and lays it out by hand. The two tests repeat that block word for word. If the setup ever needs to change, it has to be edited in every copy, and the copies can drift apart. The tests should share one setup so each test body reads as only the gesture and the assertion it checks.

Right now both spreadingTwoFingersZoomsIn and aTiltStaysAsSetWhenTheMapIsPinchedAfterwards start with the same five statements. They build an Activity through Robolectric, construct a MapView with "YOUR_LIVE_LOCATION_ID", call setContentView with LayoutParams(480, 800), measure with EXACTLY specs of 480 and 800, and call layout(0, 0, 480, 800). The gesture math in the tests relies on those dimensions, so the setup matters, but repeating it buries the part of each test that differs. I'll pull the block into a private helper in the test class that returns the laid-out map, and give it a one-line comment stating the 480 by 800 size, since the pixel distances in the tests assume it.

I considered a @Before method with a field instead. A plain helper keeps the map local to each test, makes the setup visible at the call site, and doesn't impose the layout on any future test that wants a different size. The activity is only needed to host the view, so it can stay inside the helper. Behaviour must not change: the same steps run in the same order, and the initial zoom assertion of 4 and the tilt expectations stay untouched. Any other test in the class that builds the map the same way should probably use the helper too, which I still need to check. No new test is needed, because the existing ones should pass unchanged.